The place-search request still reads its host and app source from the old config holder, while the rest of the map module now takes host-supplied values from the common delegate. Two sources of truth can disagree, so place search should use the common delegate as well.

Right now the place-search call builds its base URL from getConfig().getHost() plus "/lbs-map/map/place/v1", and takes the app source from getConfig().getAppSource(). Other callers are moving to getCommonDelegate(): PickLocationView, PickLocationPresenter, PoiSearchRequest and TipDialog. They use a consistent mapping where the base URL comes from getAppKey(), the app source or type from getAppVersionCode(), the token from getLanguage(), and the MD5 from getAccessToken(). The accessor names are unclear for what they carry, but I'll follow that same mapping here. Using it keeps every request pointed at the same host and tagged with the same source. Keeping the old config for this one call would let it drift from the others.

The path suffix, setAddCommonParams(false), the common host params and the post body all stay as they are. The old code dereferenced getConfig() without a null check, and the new code does the same with getCommonDelegate(). Whether that delegate is always set before a search runs still needs a look. A test should pin down that the request URL is the delegate's getAppKey() followed by the place path, and that the app source equals getAppVersionCode().